The profile selection fragment for iDEAL, along with other screens, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is holding back a move off the kotlin-android-extensions plugin. The screens need to keep working the same way once those accessors are gone.

At the moment IdealProfileSelectFragment imports kotlinx.android.synthetic.main.ideal_select_profile_fragment.*. The only view it uses from that import is profiles_overview_list. This is the ListView that probably receives the ProfileOverviewAdapter and the fragment as its AdapterView.OnItemClickListener. The other fragments being migrated follow one pattern: a private property with the same name as the synthetic, whose getter calls requireView().findViewById. I'll use that pattern here too. Because the name stays the same, the body of the fragment doesn't need to change, and I only need to add the ListView import.

A getter that looks the view up on every access finds the same view the synthetic did, though without the synthetic's view cache. View binding would be cleaner, but it would mean touching every call site and the layout setup. The edge case is timing. requireView() throws if it runs before onCreateView or after the view is destroyed, so any use outside the view lifecycle still needs checking. A test should load the fragment and confirm that the list is filled in and that tapping an item still starts the profile selection flow.